GoalDao's method names do not match what the methods do. initGoal builds a default row and hands it to the deletion adapter, so it deletes the goal. deleteGoal only selects the goal, and observeGoal runs a read-modify-write update. Callers need comments to avoid misusing them. The names should say what each method does, so the goal repository can be read and changed safely.

Today GoalDaoImpl.initGoal builds a GoalEntity with default values, but that entity goes to the deletion adapter, which binds only the namespace. So the method is really a delete. deleteGoal wraps a RoomQuery (16) in executeOperation, which is the select by namespace. observeGoal packs the namespace and an update function into ArgumentBundle case 16, which runs ArcadeDaoBodies.syncSubscription. That read-apply-write happens in one transaction. I rename these methods to deleteGoal, getGoal and updateGoal. I also rename syncSubscription to applyGoalUpdate. The comment in initGoal only listed the default row's values, so I reword it to say its fields are not read.

Shuffling names is risky. Two names, deleteGoal and getGoal, move onto different bodies, so every caller has to be checked. The GoalDao interface has to change too, and getGoal's continuation should be typed with GoalEntity. The Kotlin extension helpers getGoal and updateGoal would now clash with or shadow the members, so they go. clearGoal should call deleteGoal, and the ArgumentBundle and GoalRepositoryContinuation references need updating. A test should pin down three things: clearGoal removes the row, getGoal returns the stored entity or null, and updateGoal writes a goal that the function changed.